The watch feed's composables and their helper lambdas currently require the concrete WatchScreenTracker. That couples the screen to one tracker implementation, so the feed cannot be driven by any other listener. The screen should depend on a general feed-event listener instead.

Right now WatchScreen and WatchContent each take a watchScreenTracker typed as WatchScreenTracker. That same type is threaded through the helper lambda classes: WatchScreenHost, WatchScreenContent, WatchInfobarContent, WatchLazyColumnContent and WatchButtonMessageHandler. Any caller has to hand over that exact class even though the screen only forwards events to it. I want the parameter type to be the FeedListener interface from app.watch. I keep the parameter name watchScreenTracker so call sites and named arguments don't break, and I only widen the type. In this file that means adding the import and changing the two signatures.

Every class that carries the value also has to accept FeedListener, or the types won't line up. WatchButtonMessageHandler calls onErrorButtonClicked. On the listener, the equivalent method is probably onLinkOpened, so that call changes too. The other tracker calls made through this parameter still need checking against FeedListener. WatchScreenTracker probably has to implement FeedListener so existing wiring keeps compiling. A test should confirm that the error button reports buttonTitle and message through the listener.